The countdown tick handler in the old-style game center view model has unclear variable names: the tick callback parameter is just `l`, and the current time in seconds is `time3`. Rename them to say what they hold so the sealing countdown math is easier to follow, without changing behavior.

In the CountDownTimer created from sealingDuration, onTick takes a parameter named `l`. The body never uses it, and its name says nothing about what it is. The handler then stores System.currentTimeMillis() / 1000 in `time3` and subtracts it from sealingTime to get endSpace. From endSpace it subtracts sealingTim to get spaceSecond, which TimeUtil.secToTime formats. `time3` reads like the leftover of a numbered sequence, and next to the similarly named sealingTime and sealingTim it makes the arithmetic hard to check.

I'm renaming the parameter to millisUntilFinished, the conventional name for this callback, and `time3` to nowSeconds, which states both the meaning and the unit. Both names are local, so nothing outside the callback changes. I'm not touching sealingTim, because it is probably used elsewhere in the class, and renaming it needs a wider look. Behavior stays identical, so no new test is needed. Existing countdown behavior only needs to compile and run the same.